The Black Whip right-click procedure holds its values in locals named dummy, dummy2, dummy3 and dummy4. The names don't say which capability field each one feeds, so it's easy to misread which lock gets set. Name them after the fields they write, with no change in behaviour, and do the same in the other quirk procedures that use this pattern.

Right now the procedure stores "BlackWhip" in a String called dummy and then assigns it to capability.Quirk inside an ifPresent lambda. Three booleans, dummy2 through dummy4, each set to true, feed Locked1, Locked2 and Locked3 in turn, and every write calls syncPlayerVariables on its own. Each value lives in its own local because the lambda can only capture effectively final locals. I'm keeping that structure: merging everything into one lambda or putting the literals inline would be a cleanup of a different kind, and merging would change how many syncs happen. I only want a rename.

The names should come from the field being written. That gives quirk, locked1, locked2 and locked3. The offset matters here, because dummy2 feeds Locked1, so the numbers shift down by one. Black Whip never sets Locked4, and the comment about Locked4 keeping its old value stays accurate, so I don't add a locked4. The All For One procedure does write Locked4, so it gets locked4 there, and BecomeQuirkless renames its one dummy to quirk. A test should confirm that after a right-click the Quirk field is "BlackWhip", Locked1 through Locked3 are true, Locked4 is unchanged, and a missing capability still results in no writes.